When I pick a different text gravity in either ShowTime settings screen, the position offset sliders appear to reset to zero, but the stored X/Y offsets keep their old values. The overlay then sits away from the new anchor corner. Choosing a gravity should store zero offsets for that overlay, in both the first and second config screens, so the clock lands exactly at the chosen anchor.

`ShowTimeProgress.setValue` only assigns the `value` field. It is probably what the config activities call to zero the X/Y seekbars when the gravity preference changes. Nothing is written back to SharedPreferences. The UI shows 0, but `key_showtime_text_pos_x`/`_y` (and the `2`-suffixed keys) still hold the earlier offset, for example 40. The running service keeps applying that offset to its `layoutParams`. I could write the zeros directly in each activity's gravity handler. I would rather fix `setValue` itself with `persistInt(value)`, so the slider's shown value and its stored value can't drift apart. That also covers any other caller of `setValue`. `persistInt` writes nothing if the preference isn't persistent, so I still need to check that these offset preferences have keys and persistence on. I also need to check that the services react to shared-preference changes for the offset keys, not only for gravity.

The test runs both services at once with a nonzero stored Y offset. It chooses gravity "8" in `ShowTimeConfigActivity` and `ShowTimeConfigActivity2`. It then asserts that both pairs of offset keys read 0 rather than the -1 default. It also asserts that each service's `layoutParams` has gravity `RIGHT | BOTTOM` with x and y at 0. This pins both the stored values and the live overlay position, for both instances.